In the house detail screen, switching the default village can fail, either because there is no network or because the request errors. When it fails, the default toggle and the "default" label still show the house as default. The UI should revert, and a failed request should tell the user.

Right now `switchVillage` checks `NetworkUtils.isNetworkAvailable`. When there is no network it shows the no-network toast and returns, but it leaves `tbDefaultHouse` as whatever the user just toggled it to. The `onError` callback of `RemoteApi.setUserVillage` is empty, so a failed request gives no feedback at all. The toggle probably flips visually before this method runs, which is why it drifts out of sync with the server. I'll reset it in both failure paths: `tbDefaultHouse.setChecked(false)` and hide `tvDefault`. In `onError` I'll also show a toast with "切换小区失败".

Hard-coding false assumes the method is only reached when the user turns default on. That still needs checking. Restoring a saved previous state would be more general, but false matches the current flow. I also need to confirm that `setChecked(false)` doesn't set off the toggle's change listener in a way that starts another switch. A test should pin down that both the offline path and the error path leave the toggle unchecked, leave the label hidden, and show the right toast.